The composable lambda class that merges several two-argument bodies is hard to read and maintain. Most of its calls and types carry short names whose meaning is unclear, such as s55, vj4, ct4, g45, fe3, co.s0, ea0.S0, ok4.k0 and ck5.M, even where a well-known Kotlin standard type or function does the same job. I want the file to use the real Kotlin library types and functions and descriptive project names, so readers can follow what each kind does. Behaviour must not change: the same text, layouts, search results and launched work.

Today each kind in this class works only with its own locals, but the shared values and helpers behind them are opaque. The unit returned by the drawing cases is s55.a. Text styles are read as ct4 fields of a g45 fetched through a vj4 key. Kinds 10 and 11 build fe3 pairs from ok4 search helpers and a pv1/rv1 range. Detail lines are assembled with co.s0 and ea0.S0, and coroutines start through ck5.M. You can only see what these calls do by reading the comments next to them, and those comments repeat the short names too.

The fix is to name things for what they are. Where a call matches the Kotlin standard library, I use that directly. The unit becomes Unit.INSTANCE and the pairs become kotlin.Pair, read with getFirst and getSecond. The searches become StringsKt.indexOfAny, indexOf and regionMatches. The range becomes IntRange typed as IntProgression, read with getStep and getLast. Null-dropping goes through ArraysKt.filterNotNullTo into a fresh ArrayList, and joining through CollectionsKt.joinToString. Project types get descriptive names: CompositionLocal, TypographySet and TextStyleHolder with its copy method, CoroutineLauncher.launch, AccountPanels.ContentCard, AppComposables.resolveTabLabels and TvHomeContent. FriendsStore$Presence becomes the nested FriendsStore.Presence, importing FriendsStore itself. The unused LayoutWeightElement import goes. I could have wrapped the old helpers in named aliases, but that keeps two names for one thing. The sibling lambda classes are already moving to Function3, Unit and Intrinsics, so going straight to the library names keeps them consistent.

The risky spots are the calls whose defaults I now have to write out. ea0.S0 was called with a bit mask of 62, so my explicit joinToString arguments must reproduce its output exactly: the "  ·  " separator, empty prefix and postfix, no limit (-1), "..." as the truncation marker and no transform. ok4.j0 took a mask of 4. Passing ignoreCase false explicitly to StringsKt.indexOf has to keep the search case-sensitive, as the comments describe. The old range was built as rv1(start, text.length(), 1). IntRange(start, text.length()) must give the same inclusive last and a step of 1, because the loop tests the position equal to last before it stops. The negative start clamp to 0 stays as it is.

Other things move with this. The renamed project symbols have to exist under those names wherever they are defined. That includes the TypographySet fields j and k, the copy signature taking the 16777211 mask, and the launch signature with its trailing 3. Callers elsewhere also need to agree. The neighbouring files already switch to Function2 and Function3, to coil's ImageLoader and to media3 AudioAttributes, so this file has to fit with those. Several comments here still speak of ok4, ea0.S0, co.s0, g45 and AccountPanels.b. They probably need a look so they match the new names.

A test should pin down the behaviour that silently depends on the defaults. For kind 10, chars ',' and ';' with text "a;b,c" and start 0 must still yield the pair (1, 1). For kind 11, the ["ab", "abc"] example must end as (1, 2), and a single-element list must return its match length. A negative start should behave like 0, for String text and for other CharSequence text alike. The detail line for kinds 7 and 8 should drop null pieces and join the rest with the middle-dot separator. When every piece is null it should come out empty, which hides the second line.

Drawing kinds are harder to test. I would at least check that they compile against the renamed style types and still return Unit. I would also check that the two launching kinds, 9 and 14, still hand the same e40 and y43 blocks to the launcher.